The Robolectric tests for the network dialog and its neighbours have grown verbose. They carry setup and checks that go beyond what each test's name promises. The network dialog test reaches into application-wide preferences and also checks the foreground server's URL, although its subject is only the port the server will start on next. I want each test trimmed to the single behaviour it names and read through the same observable throughout, so that failures point at the right thing and the suite stays easy to maintain.

Today savedPortIsTheServersNextStartPort does several things. It casts RuntimeEnvironment.getApplication() to LibraryApplication and holds the activity in a variable only to show the dialog under the "network" tag. After typing "80" and pressing save, it checks the refusal by reading app.getComponent().getServerPreferences().getPort(). After the accepted "9090" it checks dialog.serverControlNetwork.getStartAddress().port and also dialog.serverControlForeground.getUrl(). So the refused case and the accepted case are checked through different objects, and the URL check ties the test to how the foreground server builds its address, which the name doesn't claim. I'll read the start address from serverControlNetwork in both places. Then "8080 stays 8080" and "becomes 9090" are statements about the same thing: the server's next start port. The preference read and the URL check go away.

The application cast and the RuntimeEnvironment import become unused, so they go. The activity can be built inline when showing the dialog, and the tag doesn't matter, so an empty one will do. The behaviour the test must still pin down doesn't change. The field initially shows "8080". A port below 1024 is refused and nothing changes. A valid port dismisses the dialog, so isAdded() turns false after the main looper idles. Other test classes get the same tightening, each folded into one focused scenario.